The data-binding classes check and notify the viewModel variable and whole-value field changes using hard-coded integers (17 and 0). If the generated ID assignments shift, bindings silently stop accepting their view model or stop reacting to LiveData updates. They should follow the real generated IDs instead.

Right now BottomSheetPickerBindingImpl's setVariable only accepts the HallPickerViewModel when variableId equals 17. setViewModel calls notifyPropertyChanged(17), and onFieldChange marks the first dirty bit only when localFieldId is 0 and fieldId is 0. These numbers only work as long as the generated BR class keeps viewModel at 17 and _all at 0. viewModel's position probably depends on how many bindable names exist across the project, so adding any variable or bindable property anywhere could move it. setVariable would then return false, and the view model would never be bound, with no error.

The fix is to import hr.calririx.hkig.BR and use BR.viewModel and BR._all in place of the literals. Keeping the literals with a comment, as some sibling classes do now, still breaks on renumbering. The local field id 0 is the binding's own slot index, not a BR constant, so it stays a literal. The same replacement is needed in the other binding implementations: schedule, ticket, login, scanner and the viewpager container. Any leftover literal 17 in other binding classes should be checked too. A test should pin down that setVariable(BR.viewModel, …) returns true and that a BR._all field change sets the dirty flag.